When a user adds quotes to their self-chosen list from the quote content screen, the background add request runs on its own and is never linked to the screen that launched it. The result should report back to the enclosing view handler, so that the page can react once the add finishes.

In QuoteContentViewHandler, the method that adds self-chosen quotes builds an AddUserSelfChoseQuoteAsynHandler from the context, userId, quoteIdsStr, quoteType and type, then calls execute straight away. Nothing tells that async handler which view handler controls it. So when it completes, it probably has nowhere to send its result. The likely effects are that the page does not refresh and no feedback goes to the right place.

My plan is to call setControlViewHandler on the handler before execute, passing getParentHandler() cast to IViewHandler, and to import IViewHandler. I am choosing the parent rather than this class because the parent probably owns the visible page. The cast is the risky part. If the parent does not implement IViewHandler, this will fail at run time, so I still need to check the parent types. A test should confirm that the controller is set before execute and that a finished add reaches the parent.